HttpClientManager.createCall still expects the request builder from the old core.net package, as RequestBuilder.Options. Callers now build requests with RequestBuilder.Builder from the httpclient.core package. createCall should accept that builder directly, so the client layer keeps working with the current request-building API.

Right now HttpClientManager imports RequestBuilder from com.bytedance.sdk.component.core.net. Its createCall takes a RequestBuilder.Options and wraps it in a new HttpRequestConverter. The request-building type callers now use is the nested Builder of RequestBuilder in com.bytedance.sdk.component.httpclient.core. So createCall is tied to a type callers no longer hand it, and the old one may be gone. The fix is to repoint the import to the httpclient.core package and change the parameter to RequestBuilder.Builder. I prefer that to keeping an overload or an adapter for Options, since that would only carry the old type along. The method body stays the same and still returns a new HttpRequestConverter.

The converter's constructor has to accept RequestBuilder.Builder too. Its conversion code reads values off the request through accessors, and how it maps them into HttpRequest.Builder still needs a careful look against the new type. Every remaining caller of createCall, and any other import of the old RequestBuilder, probably needs updating as well. A test should build a request with RequestBuilder.Builder, pass it to createCall, and check the converted HttpRequest. It should confirm the converted request carries the intended URL and method, and that string, stream and binary bodies each come out right.